The test suite does not compile because unresolved merge-conflict markers from merging the i21 branch into HEAD are still in OrderTest, and in other test files. Both sides' tests are wanted: the HEAD test about orders reloading after the screen is recreated, and the i21 test about reused order rows.

In OrderTest a single @Test annotation opens a conflict block. On the HEAD side is theOrdersLoadAgainWhenTheScreenIsRecreated, which ends by waiting for four rows in the "all" fragment's recyclerView. On the i21 side is anOrderRowShownAgainForAnotherOrderShowsThatOrdersButtons, which rebinds a row and checks tv_order_state and the visibility of ll_order. The two sides add different tests, so neither should win. I keep both as separate methods. I drop the markers, close the HEAD method with its own brace, and give the i21 method its own @Test. Its closing brace is the one that already followed the conflict.

The same kind of conflict sits in ShoppingTest and in the import blocks of another test file. There, the imports from both sides stay together, because each side's tests probably use its own assertions and types. No production code changes. The tests themselves are the proof: the suite should compile, and both OrderTest methods should run on their own.